Several list beans (task list rows, their seven-day unlock entries, search results, home sections, gear rows) mark their row type through a project-local ad interface. The multi-type list adapters from the BaseRecyclerViewAdapterHelper library expect the library's own item-type contract. The beans should expose their item types through that library contract so those adapters can use them directly.

At present TaskListBean.ListBean and its nested SevenUnlockBean implement entity.AdUnitsConfig. The class comment says getItemType picks the layout from welfare_id, rlist and sevenUnlockList. So the beans already carry an item type, but through a project-local interface rather than com.chad.library.adapter.base.entity.MultiItemEntity, which the library's multi-item adapters are typed against. I could keep AdUnitsConfig and make it extend MultiItemEntity. Swapping the interface on each bean is more direct, though, and it stops list rows from depending on an ad-related type. That assumes getItemType has a matching int signature in both, which I still need to confirm. Both interfaces apparently provide getItemType, so the existing implementations should probably satisfy the new contract unchanged.

The same swap applies to SearchBookData, MyMainDataBean and MultiltemGearBean. The adapters that consume these beans and any casts to AdUnitsConfig still need a look. I also need to check whether AdUnitsConfig declares anything beyond getItemType that callers rely on. A test should pin down that each bean's getItemType still returns the same values for the same welfare_id, rlist and sevenUnlockList inputs.